CollectPaymentTest can finish while replies it triggered are still in flight. Those late replies then land in whatever screens come next, which makes runs flaky and failures hard to trace. Each collect-payment test should leave nothing pending behind it.

Today CollectPaymentTest drives the home page into ReceivePaymentActivity through cashier() and asserts on what comes back. Nothing runs once a test method returns. Any request it fired whose reply hasn't been delivered yet is still queued. That reply probably gets delivered during a later test and touches screens that test didn't expect. The sibling journey tests for the payment code and write-off have the same gap and need the same fix.

I'll add a JUnit @After hook that calls Screens.settle(), which I expect drains whatever replies are outstanding. One per-class hook covers every test method, and no test can forget it. The alternative is a settle call at the end of each test body, which is easy to miss when a test is added or exits early. A test should confirm that after a collect-payment run, no reply from it reaches the next test's screens.